The login task relies on its own context type, which holds a pending field, a cache, a book repository and a database, and it validates through that type. This duplicates what the content sync context already does. Login should build and run that shared sync context instead, so the step that runs after login goes through a single code path.

Right now LoginTask builds a LoginContext. It clears pending, then sets the Android context, a CacheStore2 over one database handle, and a BookRepository2 plus an AppDatabase over a second handle from StringFormatter.openDatabase. In step 2 of the state machine it casts the stored context back to LoginContext and calls validate(). A ResultCode whose ordinal is 0 returns Boolean.TRUE. I want to put ContentSyncTask2 in its place. Its fields probably hold the same things under other names: bookId, context, cache, repository and database. Its sync() returns the same ResultCode, so the ordinal check and the handler assignment can stay as they are.

The field mapping needs care. pending becomes bookId, still null, which probably means "sync everything". cacheStore becomes cache, bookRepository becomes repository, and appDatabase becomes database. I keep the two separate database handles exactly as they are. The cast in case 2 has to change at the same time as construction, or it will throw a ClassCastException. I still need to check that sync() maps its outcomes onto the same ResultCode ordinals that validate() used. A test should check that a successful sync returns TRUE from step 2 and that other codes fall through.